The sticker DAO implementation is nearly unreadable. Its database class, adapters, query object and statement binder go by short opaque names like a2_2, w_2, v_2 and e2_2. Calls such as __db.e(), __db.O(), __db.k(), m(), j(), V1, g1 and v1 give no hint of what they do, and even the class comment is written in those terms. I want this DAO, and its sibling DAOs in the package, written against the standard, named Room and coroutine APIs so the transaction and binding logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today StickerDao_Impl holds its database as an a2_2 and builds its insert adapter from w_2 and its delete adapter from v_2. Each adapter overrides e() to return SQL and i(f5.i_2, entity) to bind parameters. Binding uses V1 for nulls, g1 for strings and v1 for longs. The suspending writes hand a Callable to v4.j_2.c, and inside it the code calls __db.e(), runs the adapter's m() or j(), calls __db.O(), and calls __db.k() in finally. The one-shot read goes through v4.j_2.b with a cancellation signal from b5.b_2.a(), while the observable read goes through v4.j_2.a. Both reads query via b5.b_2.f and look up columns with b5.a_2.e. The logic is sound, but nobody can check it without already knowing what each letter means.

The fix is to rewrite the file against the real library surface. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind with a SupportSQLiteStatement. The binder calls become bindNull, bindString and bindLong, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle. For the reads, RoomSQLiteQuery.acquire replaces e2_2.f, DBUtil.createCancellationSignal and DBUtil.query replace the b5.b_2 helpers, and CursorUtil.getColumnIndexOrThrow replaces b5.a_2.e. On the coroutine side, Continuation replaces re.d_2 and Flow replaces fg.i_2. I considered leaving the names alone and adding a mapping comment at the top, but that leaves the code itself unreadable and the comment would drift. Naming the real types directly also means the compiler checks the mapping for me.

The main trap is the three different j_2 entry points. The two writes use c with (db, true, callable, completion). The one-shot read uses b with an extra cancellation signal and false. The flow uses a with the table-name array. The first two map to the two CoroutinesRoom.execute overloads, distinguished by whether a cancellation signal is passed. The third maps to CoroutinesRoom.createFlow with the same "sticker" table array, so invalidation still tracks that table. I have to keep the inTransaction flags as they are: true for writes, false for reads.

Nothing semantic should move. The insert SQL with nullif(?, 0) and OR ABORT stays, and so does the bind order: name, image, background at 1 to 3 with null branches, then horizontal, vertical, size, rotate and id as longs at 4 to 8. The delete still matches on id alone at position 1. The one-shot read still releases its statement in finally, the flow still holds its statement until finalize, and an empty table still yields an empty list. The class comment has to be reworded to the new method names so it keeps describing the write order accurately.

The same treatment is needed in the sibling DAOs: IconCollectionDaoImpl, StickerUnlockedDao_Impl and IconInstalledDao_Impl. Their imports, adapters, binders and explanatory comments use the same short names. IconCollectionDaoImpl and IconInstalledDao_Impl also have a prepared statement typed l2_2, which becomes SharedSQLiteStatement, and they import ie.n2_2, which becomes kotlin.Unit. IconCollectionDaoImpl additionally brings in RxJava3 Single and RxRoom, so I need to check that the project's dependencies actually provide those artifacts. The remaining files in the package probably need a look for the same pattern.

For tests, compiling is the first gate. Beyond that, an in-memory Room database test should pin down behaviour. Inserting a sticker with id 0 should get a generated id, and inserting an explicit id that already exists should fail rather than overwrite. Deleting an object with only the right id set should remove the row and return 1. getAllStickers on an empty table should return an empty list. observeAllStickers should emit again after an insert or delete.